The market offer prompt no longer compiles. The offers bottom sheet now takes its result and dismiss callbacks as properties, not through setter methods. The prompt should keep reporting a chosen offer's product id as success and any dismissal as a cancel.

Right now MarketOfferPromptScreen calls setOnPromptResultListener and setOnDismissListener on MarketWebviewOffersBottomFragment. The sheets are moving their callbacks to assignable properties; the address and city prompt screens are being moved the same way. So these setter calls should stop resolving, and I switch them to onPromptResultListener = { ... } and onDismissListener = { ... }. I don't keep or add setter shims, because the address and city prompt call sites are being converted to property assignment too.

Behaviour has to stay the same. The result lambda still sends MarketOffersResultPayload with productId as a string. Dismissal still calls onCancel whether or not a result was already sent. isCancelable still comes from payload.closeable, and the early return still keeps the error response from being sent. I still need to check that the fragment actually calls both properties, and in which order relative to dismiss. A test should pin down that choosing an offer gives exactly one success carrying the id string, and that closing the sheet gives a cancel.